The ads logger's level propagation still targets the old mediator logging module, which has been replaced by an "easy" mediator variant. Setting the level on AdsLogger should reach the current mediator logs again, so that verbosity stays consistent across all ad components.

Right now AdsLogger overrides setLevel. It calls super.setLevel, then pushes the same level into AdapterLogs.DEFAULT, MediationLogs.DEFAULT, MediatorModule.DEFAULT, LogHolder.DEFAULT, AdsLogging.DEFAULT, InterstitialLogHolder.DEFAULT and possibly more further down. The mediator logging now lives in EasyMediatorModule, exposed through an EASY_MEDIATOR instance instead of DEFAULT. So the import and that one propagation call need to point there, or the mediator output will ignore the configured level. The order and the other holders stay as they are. I'm changing only the mediator target instead of adding a lookup or registry, because every other holder is wired the same direct way.

Callers also need to follow the rename. The Kotlin AppStateLogger used to import app.ads3.EasyAdsLogger. It now imports AdsLogger.DEFAULT under that alias, which suggests EasyAdsLogger no longer exists as a separate type. I should check whether any other references to MediatorModule remain. A test should set a level on AdsLogger and assert that EasyMediatorModule.EASY_MEDIATOR reports the same level.